The JSON parsing in the web POS client decides in several separate places whether an optional text field counts as absent. Invoice rows, shift history and its branch options, tax profiles and settings devices each handle this on their own, and the shift parser has a private helper that nothing else uses. All of them should follow one rule: a field that is missing, JSON null or blank is treated as absent. Then a change to that rule happens in one place, and parsers written later can't quietly drift from it.

Today each optional string field is parsed with the same inline pattern: call `optString(key)`, then keep the result only if the key is not JSON null and the text is not blank. This appears for `invoice_no`, `invoice_profile_id` and `issued_at` in the invoice row mapping in `WebPosClient`, for `last_issued_at` in `parseTaxProfile`, and for `last_seen_at` in `parseSettingsDevice`. `parseShiftHistory` does the same work through a private extension, `optShiftText`, which has the identical body. The rule is the same everywhere, but it is written out six separate times, and its name suggests it belongs only to shifts.

The `isNull` check is needed because `optString` on a JSON null can return the literal text "null" rather than an empty string. If one copy of the pattern loses that check, a field shows "null" on screen instead of being treated as absent. Keeping six copies in step is where the risk lies. The pattern is also long enough that people paste it rather than reread it.

I want every one of these fields to go through a single shared extension, `optNullableString`, and I want to delete `optShiftText`. The shared extension is defined outside this file, so before switching I need to check that it does exactly what the inline pattern does. It must return null when the key is missing, when the value is JSON null, and when the string is blank, and otherwise return the `optString` text unchanged. I can't simply promote `optShiftText` and rename it, because it is private to this file and the other call sites are spread across parsers.

The cash fields need separate thought. `expected_cash` and `actual_cash` use the nullable string only as a test for whether the value is present, and then read the value with `optMoney`. When the server sends a number, `optString` turns it into non-blank text, so the check passes. The shared helper has to rely on `optString`, and not on a strict string cast, for that to keep working. `closed_at` is passed to `isoMillis` only when it is present, so the null and blank handling there has to stay exactly the same. Branch option `code` and `name` take the helper's output directly. Non-nullable fields such as `id`, `status` and `opened_by_name` stay on plain `optString`.

Nothing outside this file has to change unless `optNullableString` turns out to be stricter or looser than the old pattern. If it is, I would adjust the helper itself rather than reintroduce local copies. Once the change is made I should search for any remaining `takeIf { !isNull` patterns that I missed.

Tests should fix the contract at the parser level. In `parseShiftHistory`, `closed_by_name`, `closed_at`, `expected_cash` and `actual_cash` should each come out as null when the value is JSON null, missing or blank. Numeric `expected_cash` and `actual_cash` should still come through as money amounts. A branch option with a null `code` should have a null code, not "null". `parseSettingsDevice` needs the same null, missing and blank cases for `last_seen_at`. The invoice and tax profile mappers are reached only through their public paths, so they probably need tests that feed a response with `invoice_no` set to JSON null and check that the result is null.